The prefetch recorder does not act as a RecyclerView layout prefetch registry. Its collection routine hands itself to the layout manager's prefetch methods, but the class does not implement RecyclerView.LayoutManager.LayoutPrefetchRegistry. It also reaches into RecyclerView and its layout manager through short, unclear member names instead of the documented accessors. The wanted outcome is a recorder that any LayoutManager can fill through the standard registry callback, and code that reads clearly in terms of adapter, layout manager, pending updates, state and recycler. Without this, prefetch collection is hard to verify and may not hook into RecyclerView as intended.

Today the class stores prefetch requests as [adapterPosition, extraPixels] pairs in an int array held as an Object, with entryCount counting pairs. Its public method addEntry rejects negative positions. The collection routine resets the array to -1, then fetches a helper of the unclear type I_2 from recyclerView.m. It bails out if recyclerView.l is null, the helper is null, or a flag i on the helper is false. In async mode, when d.j() is false, it calls i(l.a(), this). Otherwise, when O() is false, it calls h(startPosition, startDistance, m0, this). At the end it raises the helper's stored maximum j to entryCount, records the mode in k, and calls b_2.l(). None of these names says what it is, and the recorder does not declare the registry interface that those calls are meant to receive.

I will read each member by its role. The helper is the LayoutManager (getLayoutManager). l is the adapter, and l.a() is its item count. The flag is isItemPrefetchEnabled. d.j() and O() are mAdapterHelper.hasPendingUpdates and hasPendingAdapterUpdates. The two calls are collectInitialPrefetchPositions and collectAdjacentPrefetchPositions with mState. j and k are mPrefetchMaxCountObserved and mPrefetchMaxObservedInInitialPrefetch, and b_2.l() is mRecycler.updateViewCacheSize. Declaring LayoutPrefetchRegistry means addEntry has to become an overriding addPosition. I keep its non-negative check and the pair layout unchanged. Callers of addEntry elsewhere probably need updating, and I also need to check that mAdapterHelper, mState, mRecycler and the observed-max fields can be reached from this package. The I_2 import goes away.

The behaviour stays as it is. The early return still covers a missing adapter, a missing layout manager, or prefetch being disabled. The stored maximum only rises when entryCount is strictly greater. Tests should cover several things. Async collection skips when adapter updates are pending. Adjacent collection passes the start position and distance through. addPosition with a negative position throws IllegalArgumentException. A larger entryCount updates both the maximum and the mode flag and triggers the view cache resize, while an equal or smaller count leaves them untouched.